The in-message camera preview has several problems. Saved photo names come from the device's default-locale date-time format, so their characters vary by locale and two shots taken close together can get the same name. After the preview orientation is computed for the device, it is overwritten with a fixed value, so the preview is wrong on some devices. Tapping capture with no open camera crashes. If saving fails, the error is not handled, the preview never restarts, and the output stream can stay open. Photos should get stable, unique names and capture should recover from failures.

Right now NAME_FORMAT is DateFormat.getDateTimeInstance(), and its output goes straight into the file name after "img_". The characters that format produces depend on the locale, and it is only as precise as the locale pattern, so two captures close together can collide. I'll replace it with a fixed SimpleDateFormat pattern, "yyyyMMdd_HHmmss_SSS", using Locale.US. The digits and underscores stay the same on every device, and the milliseconds make collisions much less likely. SimpleDateFormat isn't thread-safe, so I should probably check that format is only called from one thread at a time. Captures look sequential, but I haven't confirmed that.

In the preview start path, setCameraDisplayOrientation(cameraId) computes an orientation, and the very next line replaces it with 90 for the back camera or 270 for the front. That override is the orientation bug, so I'll remove it and let the computed value stand. I'm not adding another fallback.

For capture, takePicture calls camera.takePicture without checking for null, so I'll return early when camera is null. The subscribe call in processImage only has an onNext action, which means an error from saving has nowhere to go and the preview, stopped by takePicture, never restarts. I'll add an error action that logs through Sawyer.e and restarts the preview when camera is non-null, the same as the success branch does.

Inside the save observable, onCompleted runs in the finally block. It fires even after onError, which breaks the Rx contract. It also leaves the stream unclosed if write throws. I'll move onCompleted to right after onNext on the success path, and close the stream in finally, ignoring any close exception. On success close is called twice, which is harmless for FileOutputStream. Tests should check that the name matches the fixed pattern whatever the default locale is, that a capture with no camera returns without throwing, and that a failed write sends onError with no onCompleted and restarts the preview.